When the VR core's zen condition provider subscribes to a condition and sets a new condition id on its automatic zen rule, the change does not stick. The rule the system keeps never gets the new condition id. The provider should make the system's stored rule carry the subscribed condition id, and it should report a condition with a readable summary, so that do-not-disturb during VR behaves consistently.

Right now the provider walks the values of the rules map and calls setConditionId on the first rule owned by COMPONENT. Then it notifies a condition. That map holds copies of the rules, so the setter changes a local object and the system never learns of it. The fix is to walk the entries instead, so I keep each rule's id, and call notificationManager.updateAutomaticZenRule with that id after setting the condition id. That call can throw SecurityException, and notifying the condition should not fail because of it, so I catch it there. I keep the first-match-then-return behaviour, which leaves any other rules this component owns untouched.

The provider needs condition helpers: one to build a condition:// URI for a package, one to check whether a URI belongs to a package, and one to build a Condition with a localized summary. I put them in ApiUtils, next to the resource id constants. I also expose the thermal-warning notification strings and the icon there, which other code probably uses. The zen_condition_summary string and the matching resources have to exist.

A test should check that updateAutomaticZenRule gets the right key and the updated condition id. It should check that a SecurityException does not stop the STATE_TRUE notification. It should also check that isConditionIdForPackage rejects null, a wrong scheme, or a wrong authority.